In the code that shows the full-width dialog, the locals are named with single letters (m, d), so the code is hard to read. Rename them to descriptive names that match the convention used across the other activities. Behaviour must stay exactly the same: the dialog still stretches to screen width.

Right now the dialog setup in MyHuaYiActivity takes the WindowManager into a local called m and the default Display into d. It reads the dialog window's LayoutParams into lp, sets lp.width to d.getWidth(), applies the attributes and shows the dialog. The logic is fine. The names are the problem. Single letters tell a reader nothing, and the same snippet is being cleaned up elsewhere. In NewCardNoteDetailsActivity, for example, p becomes lp alongside the same two renames. So I'll rename m to windowManager and d to display and leave lp as it is, since it already fits the target naming.

This is a purely local rename with no effect on behaviour. The deprecated getWidth call on the default display stays, and I won't swap in DisplayMetrics or WindowMetrics here, because that would change behaviour in what should be a naming-only pass. All I need to check is that every use of the old names in this scope is updated and that none of the new names shadow a field. A build plus a quick manual check that the dialog still spans the screen width should be enough.